Several operator classes compute a local value from each counter step taken modulo 2, then never read it. These dead locals clutter already hard-to-follow methods and draw unused-variable warnings. They should go, and behaviour and shared counter state must stay exactly as they are.

In the decoding routine of DivisionOperator, each update to pendingIndex or pendingIndexNext works the same way. It adds a constant to a counter, stores the result modulo 128 into one of the static fields, and also assigns the result modulo 2 to a local such as parity, parityNext, parityLoop or parityReverse. As far as I can tell, nothing ever reads those locals. They are not used in any condition, return value or field write. Removing them does not change control flow or the values stored into the static fields.

I am only deleting the parity declarations. I am not restructuring the counter arithmetic. The comments note that the counter updates advance shared static state, and the reverse loop's comment says it depends on the reflected call to advance state.index, so I leave all of that alone. I have to keep each step computation, because the modulo-128 assignments still use it. The same dead pattern shows up in GreaterOrEqualOperator, EqualsOperator and probably other operator classes, so I clean them all up together. A test should confirm that decoded labels and the sequences of counter values stay identical before and after the cleanup.